The paging concat scope, which joins the header, list and footer adapters, is out of step with the shared view library and with the screens that use it. It still uses the standalone `density` helper and an attach-callback call the list adapter no longer offers under that name. Its header and footer customization hooks are also crossed: the conversation list configures its empty-state header through `detachListener`, but that hook currently goes to the footer. The scope should build against the library, and each hook should reach the row it is meant for.

Today `DefaultPagingConcatScope` does several things. It nulls the item animator: directly if the list adapter already has a RecyclerView, otherwise through an `AttachCallbackHolder` registered with `addAttachCallbackHolder`. It builds a `HeaderConfig` and passes it to `attachListener`, and it builds a `FooterConfig` whose `footerIndex` is `DensityUtils.dp(50)` and passes it to `detachListener`. The conversation list fragment now sets `scope.detachListener = { config -> ... }` for its empty-state header with the subscribe entry. With the current wiring, that block would run against the footer config and never touch the header. So the hook pairing has to flip: header goes to `detachListener`, footer to `attachListener`. The declarations of these two properties probably need their parameter types checked so that each matches the config it now receives. The names themselves are unclear for header and footer roles, but callers already use them, so I'm keeping them rather than adding new ones.

For the dp conversion I'm switching to `ViewUtils.dpToPx` from `com.prilanor.android.view.common`. `LocalDragRefreshLayout` makes the same switch, so no module depends on the `density` package for this anymore. The 50dp value (150px at density 3) must not change. The attach registration becomes `addAttachCallback` on the adapter. Its signature in `RecyclerListAdapter` still needs a look to confirm it takes the same holder.

One edge case is the null-RecyclerView path: the callback must still fire once the list is attached, so the animator ends up null either way. A test should check three things. First, a `detachListener` set by a caller mutates the `HeaderConfig` that `LoadHeaderAdapter` receives, and `attachListener` mutates the `FooterConfig`. Second, `footerIndex` equals the px value of 50dp. Third, the item animator is null after a late attach.